In the gangs jobs test, the player fights Bravo and then goes straight to adding Bravo to the hitlist while the fight screen is still open. A real player would leave the fight first. The test should model that, so that the hitlist flow after a fight is checked the way it actually happens.

Right now the test clicks the fight, waits for fightBack.aspx to be received with Bravo's gangId, and waits for "Bravo has not attacked you." on the fight screen. Then it clicks btnAddToHitlist_WL on the gang activity with the fight activity still in front. That is not a sequence a user can produce. It probably hides state that lingers while the fight screen stays open, such as the fightScreenOpen flag that FightActions checks on startup, which finishes the activity when set.

I'll call onBackPressed on the fight activity. Robolectric doesn't send a result back to the caller on its own, so I'll also have shadowOf(gang) receiveResult for a FightActions intent with RESULT_CANCELED and no data, which is what backing out gives. Building the real result flow is more than this needs. The test should then show that the hitlist step still works once the fight is closed.